PhoneRepositoryProvider takes its local and memory store dependencies as the opaque type Ti.a_2, which does not say what it is and does not match the standard injection provider type. Callers and other factories should be able to pass ordinary javax.inject.Provider instances. The factory's behaviour must stay the same.

Today PhoneRepositoryProvider holds two Ti.a_2 references, one for LocalPhoneStore and one for MemoryPhoneStore. Its static create() takes the same two types. Each get() builds a new repository and resolves both providers only at that moment. The class itself implements gh.d_2<PhoneRepository>. The problem is the parameter type. Ti.a_2 has an unclear name, and nothing outside this code can hand it a plain Provider. The sibling factories in the same wave (PhoneUpdaterProvider, UriRepositoryProvider, BaseIdRepositoryProvider and others) are moving to javax.inject.Provider, so this one should match them.

I only change the constructor and create() parameters to Provider<...> and add the import. I leave the gh.d_2 supertype and the lazy per-call resolution alone. This works only if Provider's get() is what the body calls. That is probably so, but I still need to check it, along with every caller of create(). A test should pin down two things: get() returns a new instance on each call, and the providers are not touched before get() runs.